The generated XMLBeans interfaces for the content types and the user/role types ask for a type system under the "talletix.system" package name. The compiled schema resources sit under the standard XMLBeans name, so interface initialisation probably fails. Every generated type should resolve its SchemaType again.

Each generated interface, ContentBinaryValue among them, sets its static final `type` field once, at initialisation. It calls XmlBeans.typeSystemForClassLoader with a type system name and then calls resolveHandle. The name passed today is "talletix.system.sCF109CEB9C9AB3ADD39A065F829A67D1". The documentation says that if the lookup fails, initialisation fails, and then every later use of the interface fails too. The schema resources are probably present under the conventional "schemaorg_apache_xmlbeans.system" prefix and not under the "talletix" one, so the lookup by name misses. The hash suffix and handles such as "contentbinaryvalue047btype" are lookup keys. They must stay exactly as they are. Only the package prefix is wrong.

I could rename or move the resources to match the current prefix. That would diverge from what the XMLBeans compiler emits, and it would break again on the next regeneration. So I correct the prefix in every generated interface instead. That covers ContentProperty, ContentValue, the document types and their nested types, and USER, USERS and ROLES, which use the s5DDAA… system. A test should load each interface and assert that `type` is non-null and resolves, for example by creating an instance through its Factory, if one exists.